The comparison methods in CalibrationValueDataObject are more verbose than they need to be. They round both calibration values to two decimals, store the compareTo result in a temporary variable, and then test or return that variable. This hides what each method does. The goal is a tidier version of these methods that reads at a glance. Behaviour must stay exactly the same: values are rounded to two places with half-up rounding, equality ignores scale, and the compare method returns the same sign as before.

Each of the two equality checks builds two BigDecimals from the toString of the values. It sets their scale to 2 with ROUND_HALF_UP, stores localRoudedTo2.compareTo(toCompRoudedTo2) in an int val, and then sets retval to true when val is 0. compareCalibrationValue does the same rounding. It first sets retval to 0, overwrites it with the compareTo result, and returns it. None of these temporaries is used a second time, so they only add noise.

I plan to inline each temporary. The equality methods will test compareTo(...)==0 directly inside the existing if. compareCalibrationValue will return the compareTo result directly. I could go further and replace the retval flag in the equality methods with a direct boolean return. I could also pull the rounding into a shared helper, since it is repeated. I am keeping this change narrow: the retval structure and the German comments stay, and only the pointless intermediates go.

Edge cases keep behaving as they do now. compareTo still ignores scale, so 2.5 and 2.50 count as equal. Half-up rounding at the third decimal is unchanged. A null getCalibrationvalue() or a null toComp still throws from toString, as before. The public signatures are unchanged, so callers need no edits. A test should pin that values rounding to the same two decimals compare equal, that 2.005 against 2.01 counts as equal under half-up rounding, and that compareCalibrationValue returns negative, zero or positive in the expected cases.